The second discovery row view has fallen out of step with the code it calls. Its calls into the row adapter and the discovery view model still use argument names, accessors and method names that no longer match those types, so the view does not build against them. The view should build against the current adapter and view model without changing anything users see. Four placeholders should show first, one initial request should go out only when nothing is cached, later pages should load as data arrives, and empty or error states should clear the row.

Today this view builds a `DiscoveryRowAdapter` with named arguments `isTabletDevice`, `translate`, `assetDataLoader`, `clickId` and `resourceLink`. It calls `updateRows` with `rowData`, `rows` and `insetsLeft`, reads the query through `row.getQuery()`, calls `getRowAssets(assetsQuery = ...)`, and asks the view model for more data through `observeNextAssets`. All of these go through named arguments, explicit accessors or method names, so the call sites break as soon as the callee's names differ. The other view, the launcher, the card view holder and the collection section are all being moved to the same set of names, which tells me this file is one more site that has to follow.

The fix is to make each call site speak the current API. For the adapter that means `isTablet`, `translator`, `assetDataCollector`, `rowTitle` and `clickAction`. For `updateRows` it means `row`, `assets` and `isScreenLowerThen950`. For `getRowAssets` the parameter is `query`. The query on the row is read as the `query` property. The paging call is `loadNextPage`, which the older `DiscoveryRowView` also uses for its non-horizontal rows. The values passed stay exactly as they are. `row.title` still feeds the title slot and `row.clickAction` still feeds the click action. `DisplayUtils.isWidthBelow950(context)` still feeds the narrow-screen flag.

I could dodge the renames by switching to positional arguments. I won't. Positional calls would silently bind wrong values if two same-typed parameters, such as the hide flags, were ever reordered. They would also hide which value is the row title and which is the click action. I also won't add compatibility aliases on the adapter or view model. Other files are already moving to the new names, and a second set of names would just drift again. `isScreenLowerThen950` reads oddly, but it is the callee's name and a call site must match it.

The behaviour to keep is subtle in a few places. The first request goes through `requestAssets`, which now calls `loadNextPage(query, true, 100)`. Every observed state triggers `loadNextPage(query, false, 100)`. The boolean and the 100 must not be swapped or changed in the rename. The observer is still registered before the initial request, so a fast response is not missed. The request still happens only when `hasCachedAssets` returns false. If `getRowAssets` returns null, no observer is attached. With no row data, nothing is rebuilt, though the stored rowData is still replaced. In `handleViewState`, the success path passes `model.playlist`, and the empty and error paths pass an empty list and a null playlist. Both need the new argument names, and neither should change what it passes.

Beyond this file, the rest of the project probably still has call sites using the old names. Any other creator of `DiscoveryRowAdapter`, any other caller of `updateRows`, and anything still calling `observeNextAssets` or `getQuery()` on a row still needs a look. The compiler will point at them.

A test should pin down the visible contract rather than the names. A freshly bound row shows four `PlaceholderAsset` items. An initial load request is made with the first-page flag set only when the cache is empty, and none is made when assets are cached. Each emitted state asks for the next page with the flag cleared and a size of 100. A success state replaces the placeholders with the returned assets and the playlist. Empty and error states leave the adapter with an empty list. Beyond that, a clean build of the module is the main check that the renames line up.